In MyOrdersFragment, the parameter of `updateAdapter` is named `articlesEntities`, although it holds a list of `OrderModel` orders, not articles. The misleading name makes the order-list code harder to read and maintain. It should be named for what it carries, with no change in behaviour.

Right now `updateAdapter` takes a `List<OrderModel>` but calls it `articlesEntities`. The name suggests article entities, probably a leftover from other code. The body uses the list in two places. It passes `isEmpty()` to `setContentVisibility`, and it hands the list to `ordersAdapter?.setData` along with a flag that is true only when `myOrdersViewModel.merchantId` is set and not blank. A reader has to check the type to learn these are orders.

I rename the parameter to `orderModels`, which matches both the `OrderModel` type and the `orderModel` argument the click listener already uses. I considered `orders`, but `orderModels` keeps that naming consistent. The function is private and Kotlin callers pass it positionally, so no call sites need to change. The emptiness check, the merchant flag and the listener reset stay exactly as they are. Since behaviour is unchanged, a compile plus the existing order-list behaviour covers it, and no new test is needed.